The model commands and the login/logout listener send the full player-to-model map to clients through the older config packet. They should send it through the server-to-client model message instead, in the same wire text so clients are unaffected. Tests also need to read back the map each player received.

Today ModelRemove walks the player list of the sender's world and sends each player a ServerConfigModelPacket built from PlayerModelUtil.getModelsInPlayer(), so everyone gets the post-removal state. ModelApply and PlayerConnectionEvent build the same packet the same way. I want all of these senders on PlayerModelServerMessage, constructed from the same map. A test can then cast the last received message and compare getToSend() against the expected map.

I am not reworking ServerConfigModelPacket in place. I keep it and update its doc to say it uses the same wire text as the new message, so anything that still relies on it keeps working. In this file, only the import and the constructor call change. The loop, the casts to EntityPlayerMP and the decision about when to send stay as they are. I still need to check that the new message is registered with the network channel on both sides. Tests should pin down that removing an absent entry sends nothing, and that removing an existing one leaves the other entries and reaches every player.